The text field layout call passes its starting modifier as `k2.i_2.c`, an opaque reference that says nothing about what it is. It should use the empty `Modifier` directly, as other composables do, so readers can tell at a glance that no modifier is applied.

In `OutlinedTextFieldLambda`, the lambda builds the leading and trailing slots and then calls `TextFieldLayout.layout` with `k2.i_2.c` as its first argument. That argument is the starting modifier, and the same value is being replaced with `Modifier` in other files too: `FieldDefaults`, `ScreenContentLambda`, `NavContentLambda`, `ContentLambda` and `DispatchingLambda`. I read it as the empty `Modifier` companion. Naming it as `Modifier` and importing `androidx.compose.ui.Modifier` keeps the behaviour the same and makes the code readable. I keep the `k2` alias out rather than adding a type alias, because readers already know the name `Modifier`.

The flags argument stays as it is. It is `((dirty shl 21) and 0x1C00000) or 6`, which puts labelProgress's bits into the eighth slot. Only the first argument changes, so the composer bits and argument order are unaffected.

A test should check that `layout` still gets `Modifier` as its first argument and the same flag value. Any remaining `k2.i_2.c` uses elsewhere in the project still need a look.